When the server sends a command to open a route on the map, the "route_type" field in the JSON is ignored. Whatever shows or plans the route never learns which kind of route was asked for. The route info should carry that value through with the other route fields.

OpenRouteMapCommand fills mRouteInfo from the JSON object one field at a time. Coordinates go through longToLatLngDouble over optLongArray, route_mode is read as a long array, and from_name and to_name are read with JsonUtil.optStringArray. Nothing reads "route_type", so the value is lost during parsing. I plan to read it with optStringArray into a new mRouteType field, placed next to mRouteMode. That follows the pattern of the name fields, which suits a textual type. I am not using a numeric array the way route_mode does, because the type probably arrives as strings. The array form also keeps it parallel to the other per-route arrays.

The route info class needs the new field. Any consumer that builds the route from mRouteInfo still needs a look so the type is actually used, and it has to tolerate a null or short array when the key is missing. to_name is sometimes sent as a single string instead of an array. Whether route_type can arrive that way too is worth checking. A test should cover a payload with route_type, one without it, and possibly one with a single string.